Under the newer Kotlin compiler, the remote-control settings screen probably fails to build or warns. Its `when` over `PSS_ENUM_CODES` does not cover every enum value. The project should build cleanly, and any code with no handset key mapped should still do nothing, exactly as it does now.

The method branches on a `PSS_ENUM_CODES` value. It sends a matching `HandsetKey`, such as VOLUME_UP, VOLUME_DOWN or READING_LIGHT, through `mSeatRemoteControlV1.sendHandsetKey` with `seatRemoteControlListener`. Some enum values probably have no branch. Newer Kotlin versions require a `when` statement on an enum subject to be exhaustive, so this site is flagged. The other files in this change likely bump the Kotlin or toolchain version, which is what exposes the problem.

I could list every remaining enum constant explicitly. But that ties this screen to the full enum, and it would break again whenever a code is added. An empty `else` branch keeps today's behaviour: unmapped codes are silently ignored and no key is sent. The existing mappings stay untouched.

A test should confirm two things. A mapped code still sends its corresponding `HandsetKey`. An unmapped code calls nothing on `mSeatRemoteControlV1`.